The photo gallery screen's wallpaper code is confusing to read. In the method that prepares the wallpaper image and in `setAsWallpaper`, a variable called `contentUri` actually holds a file-path URI: it is turned into a `File` and passed to a media-scanner scan request. The media store is then queried separately for the real content URI. In the context menu, a variable called `currentTag` holds the adapter position used as the menu item id. Please rename these so each name says what the value is. Behaviour must not change.

Today `prepareWallpaperUri` builds its result by parsing `outputUriString` into a local called `contentUri`. It builds a `File` from `contentUri.getPath()`, copies the asset into that file, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with the same URI. Then it returns it. `setAsWallpaper` stores the result in its own `contentUri` and immediately makes a `File` from its path to get `destPath`. It then uses the `ContentResolver` to look up a separate `wallpaperUri` from the media store. So the thing named "content URI" is only ever used as a file location. The real content URI is a different variable a few lines later. That mismatch is the confusion: someone reading `setAsWallpaper` could easily think the lookup is redundant, or pass the wrong URI on.

The fix is purely a naming change. I'll rename the local to `fileUri` in both methods. Names like `pathUri` or `outputUri` would also work. I prefer `fileUri` because every use is a `getPath()` feeding `new File`, or the scan-file broadcast, which wants a file location. I'm deliberately not changing what `prepareWallpaperUri` returns or how the lookup works. The request is for clarity only, and any behavioural change there would need its own testing.

The inline comment in `setAsWallpaper` mentions the variable by name. It explains why a null result is not expected after the empty-path check, so it has to follow the rename or it will point at a name that no longer exists. The comment beside the scan broadcast talks about the media store lookup rather than the variable, so it can stay as is.

In the view holder's `onCreateContextMenu`, `currentTag` comes from `getAdapterPosition()` and is passed as the item id to `menu.add` for the wallpaper and share entries. The comment above it already says the position is used as the item id, and that `onContextItemSelected` reads it back with `getItemId`. "Tag" suggests a view tag, which this is not, so `position` is the honest name. I need to check it doesn't shadow anything inside that method. The method's parameters are `menu`, `v` and `menuInfo`, so that looks fine, though I should confirm the enclosing holder class has no field whose meaning would be muddied.

Since nothing but identifiers change, the main check is that the class still compiles and no old name is left behind. Any existing tests for the gallery should pass untouched. A manual or instrumented test should confirm two things. First, long-pressing a photo still shows the wallpaper and share entries with that photo's position as the item id. Second, choosing wallpaper still copies the asset to the expected file and resolves it through the media store as before.